AppModule holds, takes in its constructor, and returns from getConfigProvider a dependency typed as the unclear name c.d.a.b_2. That makes the DI wiring hard to read and maintain. The field, constructor parameter and getter should use the real, readable RelativeTimeFormatter type instead.

Right now AppModule stores configProvider as c.d.a.b_2, takes it as the fourth constructor argument, and hands it back unchanged from getConfigProvider. Nothing in the module calls into it, so the type is only passed along. The class already exists as app.programs.info.RelativeTimeFormatter, which other code such as LiveContentAdapter uses by that name. I'm going to import RelativeTimeFormatter and use it for the field, the constructor parameter and the getter's return type. The field name configProvider stays. Renaming it would stay inside AppModule, since the field is private and ProvideConfigFactory reaches it only through getConfigProvider, but would bring no real gain.

The type has to match in every place it flows. ProvideConfigFactory must become a Factory<RelativeTimeFormatter>, with its create and get methods matching. AppComponentImpl's analyticsProvider must become a Provider<RelativeTimeFormatter>. I'll probably still need to check whatever builds AppModule and passes in the formatter. The behaviour should stay exactly the same. A compile check, or a test that the component hands back the same instance passed to AppModule, would pin that down.